The view-binding classes in the webview component and the meeting search module look up their child views through a project-local helper, `util.ViewFinder`, rather than the lookup that the AndroidX view-binding library already provides. This leaves the bindings depending on a custom utility that has to be kept in step with the library. They should use the standard library lookup directly, with binding behaviour unchanged.

Every binding's static bind method walks its expected ids in declaration order inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts where a concrete type is needed, and breaks out on the first null so that only that id is reported. In this class the ids are `webParentContainer`, `wvLoadFailed` and `wvLoadProgress`, and the `wvLoadFailed` include is bound as soon as its view is found, before `wvLoadProgress` is looked up. The only coupling to `util.ViewFinder` is this one static call, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. So I can swap the import and the call sites and leave the control flow, casts and error path alone. I am not changing the helper itself, because the goal is to drop the dependency on it.

The same swap is needed in the sibling bindings, such as `WebviewContainerBinding`, `TranslucentFullScreenContainerBinding`, `WebviewMainCommonContainerBinding` and `InMeetingSearchResultBinding`. Once none of them reference `util.ViewFinder`, the helper can probably go, but that still needs a check for other users. A test should show two things. Binding a fully populated layout still yields non-null fields and bound includes. A layout missing an id still fails and reports the first missing id only.